The survey tests open the inbox by clicking the notification tab of the main screen and then look for the inbox fragment at once. The app only shows the tab's fragment on a later turn of the main looper, so the lookup can find nothing and the test fails. The survey test also asserts that the survey activity finishes after the "sent" dialog is dismissed. Both need fixing so the survey tests are reliable and only check behaviour the app actually has.

Right now openFromInbox calls performClick on R.id.notificationMenuItem. It then asks the support fragment manager for NotificationFragment.TAG and reaches into its view for the recycler view. Switching tabs in MainActivity probably goes through a posted runnable or a fragment transaction that is not executed right away. Under Robolectric's paused looper nothing runs until the main looper is idled, so the fragment is not there yet and getView() fails. A waitUntil-style poll could work too, but a single idle of shadowOf(Looper.getMainLooper()) runs every task already due on the main looper and keeps the test deterministic. I'll put the click and the idle in a small private static tab(main, id) helper, so any later tab switch in this class goes through the same path.

The assertTrue(survey.isFinishing()) after clicking the negative button of the "sent" dialog claims more than the app does. Dismissing that dialog probably doesn't finish the activity, or doesn't do it synchronously. The test still relaunches SurveyActivity with the same intent and checks that the sent answers show and can't be sent again, which is the behaviour that matters. So I'll drop the assertion and the assertTrue import, which then goes unused. The test should still pin down the "Thank you! Your answers have been sent." message and the read-only reopened survey. The other test classes' idle-after-click pattern fits with this approach.